The delete and reload coroutine bodies for the relationship profile page cannot reach the view model under the names they use. They need to write the state flow directly, get at the repository, and apply a profile chosen from the list. Until they can, deleting and reloading profiles does not work.

Right now RelationshipProfileViewModel exposes uiState as state.asStateFlow(), which is a read-only view. The repository is only available as the private-looking `repository`, and applyProfile is private. The delete and reload bodies (CoroutineBody 12 and 13) write uiState through the mutable flow. They also expect a `profileRepository` property and a `selectProfile` call, so none of them resolve. ActionState is getting the same treatment for the list's delete body, and keeping the two consistent seems right.

I'll change the type of uiState to MutableStateFlow<RelationshipProfileState> and point it straight at `state`, so writes through either name land on the same flow. I'll add a `profileRepository` getter that forwards to `repository`, and a public selectProfile that delegates to applyProfile. Renaming the existing members would break current callers, so forwarding is the safer route. It also means existing readers of uiState still work, because a MutableStateFlow is still a StateFlow. A test should check that a value set through uiState shows up in `state`. It should also check that selectProfile gives the same state as the existing path through applyProfile. The new copyWith on the state, with its masks, still needs its own checks.